The class behind the web app screen and its methods have single-letter names. The event implementation drives it through `a(...)` overloads that differ only by argument type, plus `b`, `c`, `d`, `e` and `f` with and without arguments. The screen activity and the test helpers reach into a field called `g`. Reading or changing the bridge means working out which letter shows the overlay and which one loads a URL, and mistakes are easy. The view type and its operations should have names that say what they do. Behaviour must stay exactly the same.

Right now `GalveraWebAppEventImplementation` holds a `com.galvera.Galvera.view.l` and calls it in thirteen places. `a(eventType, data)` forwards an event to the web app, `a()` answers a pong, and `a(actionList, callback)` presents an action list. `a(sidemenuItems)` sets the side menu and `a(topbarData)` sets the topbar. `a(duration)` and `b(duration)` hide and show the topbar with animation, and `e()` and `f()` do the same without it. `b()` toggles the side menu. `c()` and `d()` handle the overlay, and `d(url)` loads a page. The only way to tell these apart is by argument type and by the branch each call sits in.

The trouble is that the names carry no meaning, and some of them collide in confusing ways. `d()` shows the overlay while `d(String)` loads a URL. `b()` toggles the menu while `b(int)` shows the topbar. In the overlay handler, `c()` runs when `overlayVisible` is false, so `c` is hide and `d` is show. That order is easy to invert by accident when editing. The activity has the same problem: it reaches into `g` for the WebView, which says nothing about what it holds.

I'll rename in place rather than add an interface or alias methods on top of `l`. Aliases would leave two names for every operation, and callers would keep drifting between them. The class becomes `WebAppView`, and each method takes the name of what its call site already means: `trigger`, `pong`, `showActionList`, `setSidemenu`, `toggleSidemenu`, `hideOverlay`/`showOverlay`, `setTopbar`, `load`. For the topbar, `hideTopbar`/`showTopbar` keep one overload with a duration and one without. That mirrors the existing split on `animation_duration > 0`, so the branch structure in the event implementation stays untouched. The mapping has to follow each branch exactly; the overlay and topbar conditions are where a swap would silently flip behaviour.

Other files have to move with this. `GalveraSocialActivity` declares and constructs the view and calls `load` for the initial URL. It also uses the WebView for its client and for `getUrl()` on close, so the `g` field becomes `webView`. That field needs to stay package-visible because the activity lives in the same package. The test helpers `Host` and `ScreenTest` import, cast and call the type, so they need the new name too. Anything else in the project that imports `com.galvera.Galvera.view.l` or calls its letters still needs a look. The JavaScript-facing side does not change: the interface is still registered as `GalveraNative` and the web page still calls `send`, so the web app itself needs no change.

Since this is meant to be a pure rename, the tests should pin behaviour rather than names. Sending `show_native_overlay` with `visible` true should make the overlay visible, and false should hide it. Sending `show_native_topbar` should show and hide the topbar both with and without an animation duration. A pong should reach the view. The path-loading result should load the base URL plus the path. The existing screen test already drives the bridge through `send` after detaching the view, and it should keep passing unchanged apart from the type name.